Sharing a picture into the app from another app should open the text editor, so the user can write on the picture and download the result. Right now that entry point is not reliably offered when it should be. It needs to be set up each time the app starts.

At startup, `Application.onCreate` runs a fixed sequence of setup calls. It loads the top banner, creates the notification channels and then initialises the splash manager. Nothing in that sequence decides whether the text activity should be enabled as a share target. So whether it appears in the share sheet depends on the manifest default, not on current conditions. I want one place that decides this each launch. I'll add a small helper, `OGQTextMergeHelper.updateTextActivityEnabled(this)`, and call it right after the notification channels are created. Putting the call in the Application means the state is fixed before any activity or share intent arrives. The condition inside the helper, and whether it toggles a component state, still needs careful checking so it doesn't restart anything on every launch.

The test should drive TextActivity through an ACTION_SEND image intent under Robolectric. It should type "Hello", wait for Glide to set the background, and press download. Then it should check that exactly one file is saved. That file should match the container's width, have a red corner, and have white text pixels along its middle row.